On the connect screen, tapping Try again while the phone is not on the hotspot starts a new join attempt. That attempt can be cut short by the previous attempt's ten-second timeout. If the user retries five seconds after a first try, the screen falls back to the retry state about five seconds into the second attempt instead of waiting its full ten seconds. Each attempt should keep its own full timeout, and no pending timeout should outlive the screen. A regression test should cover this, and the setup flow tests should share their repeated setup steps.

In WifiConnectActivity, scheduleReceiverUnregister gives up on the hotspot connection by posting a Runnable onto a brand-new Handler every time it runs. Its comment says the Runnable runs 10000 ms after the join attempt, whether or not a broadcast has arrived. Because every call creates a fresh Handler and keeps no reference to it, nothing can cancel an earlier attempt's callback. onDestroy only unregisters stateReceiver and connectReceiver and leaves these posted callbacks alone. So when the user taps Try again a second time, the first attempt's Runnable is still queued and fires on its original schedule, in the middle of the new attempt. The end of the ten seconds then depends on when the first attempt started, not the latest one.

WifiListingActivity already handles this with a connectTimeout Handler field that onDestroy clears. I'll follow the same pattern here. I'll add a final connectTimeout Handler field. scheduleReceiverUnregister will call removeCallbacksAndMessages(null) on it before posting the new Runnable, so only the most recent attempt's timeout can fire. onDestroy will clear it first, before unregistering the receivers. I'll also reword the comment so it says a new attempt replaces the earlier attempt's timeout. I could try tracking a token per attempt and having the Runnable check whether it is stale, but a single owned Handler that is cleared on each schedule is simpler and matches the sibling activity.

While I'm in both activities, I see the same private unregisterQuietly helper in each, plus the BroadcastReceiver import it needs. I'll move it to NetworkUtils as a static unregisterQuietly(Context, BroadcastReceiver) that keeps the same try/catch-and-print behaviour. Both activities will call it with themselves as the context, and the now-unused imports go away. This doesn't change what the receivers do. It only removes the duplication.

For the test, I'll open the connect screen for a WPA2-PSK hotspot while the phone reports it is on "Home". I'll tap tryagainbutton, idle five seconds, stay on "Home", tap tryagainbutton again, then idle six seconds. That puts the clock eleven seconds past the first tap, beyond the first attempt's ten seconds but only six into the second. At that point main_layout must still be visible. After five more seconds, eleven past the second tap, tryagainlayout must be visible. This assumes the timeout Runnable is what brings the retry layout back. That is probably so, since the existing tests rely on it, but I'll confirm it against the Runnable body before trusting the assertion. Without the fix, the first attempt's callback would already have swapped the layouts by the six-second check.

The test file also repeats a lot of setup. Two hotspot-listing tests build the same Home-to-hotspot join by hand, so I'll pull that into a helper that resets connectAttempts and returns the activity. One side effect is that the troubleshooting test now also sees a second connectedTo("Home") after the wifi state comes up. I need to check that it still passes for the right reason. Likewise, the two "retry layout after sending" tests share the steps of resetting retryCount, typing homepass1, connecting to Bolt42 and waiting for tryagainlayout. I'll make those a helper too. server.stop() stays in the one test that needs it, and the device-error test just points deviceUrl at a missing path before calling the helper.

Elsewhere, the incomplete-setup dialog test in LinkingJobsTest is extended. After the positive button is pressed, tapping linkToBoltBtn should reach DeviceLinkingCompleteActivity. That makes it pin down that dismissing the dialog leaves the screen usable, not merely open.